The page book's two lookup methods, one by page instance and one by page key, now share a single overloaded name. PageType's finders still call the old names and no longer build. They should resolve pages exactly as before.

PageType has two protected finders, one taking an instance and findPageByKey taking a MutableObject key. Both fetch the BookContext from getBook().getBookConfig() and pass the argument straight to a lookup method on getPageBook(). As the comment says, the class adds no lookup logic of its own. The page book's lookups have been unified into findOwnerDocument, overloaded on argument type, so the calls to findPageRecord and findPageByKey break. This is part of a wider BookContext rename; elsewhere, for example, getManager becomes getTable and getBook becomes getMeta.

I only need to retarget both calls. Overload resolution depends on the static argument types, so I should confirm that each call, especially findPageByKey's MutableObject, binds to the intended overload rather than an ambiguous one. I keep the PageType method names so subclasses don't change. A test should check that lookups by instance and by key return the same DocumentBook as before.